Pull-to-refresh on the store and discover lists only works if the pull starts on empty space or a non-clickable area. When a user puts a finger on a comic row, which is nearly always the case, and drags down, the list does not reload. In practice the refresh gesture looks broken, because the rows cover almost the whole list. A downward pull from the top of the list should reload it wherever the touch begins, including on a tappable row. It should pick up changes the server has made since the list was first loaded.

SCRecyclerView finds the pull by overriding onTouchEvent. On ACTION_DOWN it stores the raw Y as downY, but only when the list cannot scroll further up. Otherwise it sets downY to -1. It then compares later events against that point and resets downY to -1 afterwards. Finally it hands the event to super.onTouchEvent. The current test in StoreTest feeds a DOWN and an UP straight into rv.onTouchEvent, so the reload appears to work there. In real use the touch comes in through dispatchTouchEvent and goes to the child under the finger first.

The cause is how Android routes touches. When the row under the finger has a click listener, the row consumes ACTION_DOWN, and the RecyclerView's own onTouchEvent never sees the down event. So downY stays -1. Later moves may reach the parent once RecyclerView starts intercepting the drag, but by then there is no starting point to measure from, and the pull is ignored. Touches that begin on the footer or on blank space do reach onTouchEvent, which explains why the bug only shows up on rows.

The simplest fix is to move the same switch into dispatchTouchEvent and return super.dispatchTouchEvent. dispatchTouchEvent sees every event going to the view before any child handles it, so the down point is always recorded. I could instead override onInterceptTouchEvent, but that is only called while children have not disallowed intercepting. It also splits the logic across two methods. Recording in dispatch keeps one place that sees the whole gesture. I need to keep the canScrollVertically(-1) guard so that scrolling in the middle of the list still does not count as a pull.

There are some edge cases. A tap on a row must still open the comic. Since I only observe events and pass every one to super, the row's click handling should be unchanged. A pull still has to start with the list at its top, which the guard already handles. UP and CANCEL must still reset downY. It is also worth checking whether any other subclass or caller relies on the onTouchEvent override.

For tests, I will add a helper that lays out the list and takes the first child. It asserts that the child has an onClickListener, so the test really starts on a clickable row. It then sends DOWN, two MOVEs and UP through rv.dispatchTouchEvent, ending 400 pixels lower. The existing "more" test switches to this helper. A new test renames comic 103 on the fake server, pulls on the discover list, and waits for the first row to show the new name. It puts the old name back in a finally block so other tests are not affected.